When the program runs on the test host, there is a primary external storage volume, but it is not reported as mounted. Code that checks the storage state probably treats storage as missing. The host should report the volume as mounted, as a real device does, so runs behave like the device.

host() prepares the parts of the device that Android provides and Robolectric leaves to the caller. It registers the app's uid with the package manager and adds an "sdcard" external dir through ShadowEnvironment. It also keeps the Wi-Fi checks on this machine and points the file monitor at a small folder. Adding the dir does not change the reported external storage state, though. Robolectric's default for that state is probably not mounted, so Environment.getExternalStorageState() would not say MEDIA_MOUNTED. The app or engine may check that state before using storage, and if so it would behave as if the volume were unavailable.

I will fix this in the same place the volume is created, calling ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after addExternalDir. That way every run gets a consistent device, and no single test has to set it. This needs the Environment import, and the doc comment should say the volume is mounted. A test should check that after host() the state reads MEDIA_MOUNTED, and that storage-dependent behaviour no longer sees storage as missing.